InstructionNavigator has leftover clutter. Each switch branch reads InstructionActivity.count into a local that is never used, and it casts bannerContainer to FrameLayout when the binding probably already gives that type. It should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

In InstructionNavigator.run, both switch branches start by copying InstructionActivity.count into a local named count that nothing reads. The first branch also casts instructionActivity.binding().bannerContainer to FrameLayout before passing it to ConsentInformationHolder.showBanner. The unused locals are dead code, and reading a static field has no side effect I need to keep. The cast is probably redundant. The sibling listeners (InstructionClickListener, HowtoUseAdCallback) get the same cleanup at the same time, so the codebase stays consistent.

I drop both count locals, pass bannerContainer straight to showBanner, and remove the now-unused FrameLayout import. This only compiles if the binding field's type fits showBanner's parameter, so I still need to confirm what bannerContainer is declared as in the binding. The null check, the Intent to CameraDrawActivity and the resource-id-over-URI logic stay as they are. There is no behaviour to test. A build, plus a quick check that the banner still shows and navigation still works, is enough.